In the user "hit" list adapter, recycled rows show stale data. When a row's league or team id is missing, or the id is not in the sports data cache, the row keeps the league name, team names and team logos from whatever item last used that view. The hit rate also appears as a bare number such as "62" instead of "62%". A missing match state should simply hide the result icon. Each row should show only its own item's data: a blank name and the default team logo when nothing is found, and a rate with a percent sign.

Today `convert` looks up the league with `SportsDataCache.getInstance().getLeague` and each team with `getTeam`, but only when the id is non-null. It writes to the views only when the lookup succeeds. A null id or a cache miss writes nothing, so a recycled `BaseViewHolder` keeps the previous item's league text in `tv_type_saishi` and the previous team names and logos in `tv_A_dui`/`iv_A_dui` and `tv_B_dui`/`iv_B_dui`. The comment at the top of the method even admits this. In a scrolling list the result is that a match appears to belong to teams it has nothing to do with.

To fix this, I give each lookup an else branch that resets its views. For the league I clear the text to an empty string. The colour stays as it was, but with no text it has nothing to tint. For each team I clear the name and set `R.drawable.team_icon` on the image view. Before that, I call `Glide.with(context).clear` on the same view. Without the clear, a Glide request started for the earlier item could still finish after the rebind and paint the old team's logo over the placeholder. I also thought about resetting every field at the top of `convert` and then filling them in. But the else branches keep the cache-hit path exactly as it is, and they make the miss case obvious where it happens. The "加载默认logo" comment suggests a default logo is set somewhere before the team blocks. I still need to check what that code does to a recycled view before I rely on it alone, so I set the placeholder explicitly on a miss.

The rate fields `tv_rate` and `tv_match_rate` show `rightPer` as given and fall back to "--%" when it is empty or null. The fallback already has a percent sign but real values do not, so the two cases look inconsistent. I append "%" to the real value in both fields and leave the fallback alone. One thing to confirm: if the backend ever sends `rightPer` with its own "%", this would show "62%%". That depends on the API contract, which I should check. The comment above these two calls needs the same update.

For the result icon in the non-finished branch, `item.match_state.toInt()` is called directly. The bean's field is probably a Java platform type, so a null would fail inside `toInt`. Whether the surrounding catch covers that failure depends on what it catches, and the comment there only mentions `NumberFormatException`. Using `match_state?.toInt() ?: 0` sends null straight to `switchSuccess(0)`. According to the comment, an unmapped state gives 0, and 0 hides `iv_results`, so null now follows the same path as an unmapped state. Non-numeric strings still reach the catch, as before.

No other file needs to change. `team_icon` already exists as a drawable, and `context` is already in scope in the adapter. The comments at the top of `convert` and above the rate calls have to be rewritten to describe the new behaviour.

A test should bind a holder to an item whose league and teams are cached, then rebind the same holder to an item with null ids and with ids the cache does not have. It should check that the league and team names are empty and that both logos show `team_icon`. It should check that a `rightPer` of "62" shows as "62%" in both rate views, and that an empty or null value shows "--%". It should also check that a null `match_state` on an item outside the finished branch leaves `iv_results` hidden without reaching the exception path.